The shared test base can only launch an activity plainly, with no way to hand it an intent. Screens that read extras can't be exercised. Tests need one launch path that optionally takes an intent, and the existing plain launches must keep behaving exactly as they do today.

Today SplashTest launches HelloActvity three times through the base helper start(Class). That covers the first-run privacy dialog, the second launch where agree is clicked, and splash(), which expects no dialog and waits for the activity to finish. The helper takes only a class, so anything that needs extras has no entry point. The fix belongs in the shared base, probably AccountTest, as a single builder that takes a class plus an intent, where null means a plain launch. I'd rather do that than keep start alongside an intent-taking overload, because two launch paths could drift apart in how they drive the lifecycle. So every caller moves over, passing null where no intent is needed.

The callers extend beyond this file. PagesTest makes the same switch. Its openLink has to stop being static, probably because it now relies on instance helpers from the base. Any other subclasses still calling start need a look too. The tests themselves pin the behaviour that must not change. The privacy dialog shows on first run and leaves verCode empty. After agree, the dialog closes. splash() sees no dialog and HelloActvity finishes on its own.